When a reader thread from an old connection fails late, after a new connection has already been opened, it closes the new socket and can report a spurious -3 error or consume the new connection's flag. A stale reader should leave a newer connection alone.

Right now the read thread's catch block calls closeSocket() on whatever `socket` currently holds. It then checks and flips `readThreadFlag` to decide whether to report -3. If the connection this thread was reading has already been closed and `initConnected` has opened a new one, the failing old reader tears down the fresh socket. It also reads the flag that belongs to the new connection. So the newcomer may be killed and the deliberate-close suppression may be misapplied.

My fix is to capture the socket in a final local when the thread starts. In the catch block I take the same lock that initConnected holds, which is the PublicCmdHelper instance. If `socket` is non-null and differs from the captured one, the thread returns quietly. Otherwise it closes the socket and handles the flag as it does today. A null socket still falls through, so a reader whose own socket was already cleared still applies the flag logic.

I call cmdlistener.errorMessage(-3) outside the lock to avoid calling back while holding it. A test should open a connection, close it, reconnect, and then force the old stream to throw. The new socket must stay open, no -3 should be reported, and `readThreadFlag` must stay unchanged.